When the websocket connection fails, for example because there is no network or the socket host cannot be reached, the chat never connects, and live messages stop arriving until the screen is reopened. The socket should keep retrying after a short delay until it is deliberately closed.

Today the connect callback in SocketManager wires up the string and closed callbacks only when a WebSocket actually comes back. When the connection fails there is no else branch, so nothing happens. A single refused or failed handshake leaves the manager idle for good, and nothing in this class tries again. The fix is to schedule reconnectSockets() on mHandler after a delay, 5000 ms, in that failure branch. That reuses the existing reconnect path rather than inventing a second connect routine, and posting on the handler keeps the retry off the callback thread. Because the retry reschedules itself on each failure, it forms a loop.

The loop must stop when the screen goes away. So closeSocket() has to clear pending work with mHandler.removeCallbacksAndMessages(null). That also drops any other messages queued on this handler, which I still need to check is acceptable.

The test points the socket URL at a local server that answers the first handshake with a 503. After that attempt, it switches the URL to the real backend. Then it asserts that the channel still gets joined, which proves the delayed retry reconnects.